In the remittance country picker, the currency name shown for an entry is actually the country name. Asking an entry for its currency name should give the real currency name, so users see the correct currency next to each country.

The nested CountryCurrency class in RemittanceContryAdapter keeps countryCode, countryName and currencyCode. Its constructor that takes a country and a currency calls cur.getCurrencyName() but throws the result away. With nowhere to keep that value, getCurrencyName() returns countryName, so every caller gets the country under the currency label. The fix is to store the name in a new field when the object is built and have the getter return that field. Asking the source currency on each call is not an option, because the object keeps no reference to it. The field also goes into the serialized form.

While I'm here I'm making the class static. As an inner class it holds a hidden reference to the adapter, which is not Serializable, so serializing it probably fails. None of its members seem to need the adapter, but any `adapter.new CountryCurrency(...)` call sites still need a look. Entries built with only a country name (the title and blank ones) will return null for the currency name, where before they returned the country name, so callers that display it probably need checking for null handling. A test should build an entry from a country and a currency with different names and check that getCurrencyName() returns the currency's name, and that the entry survives a serialization round trip.